The draft chapter repository still relies on a project-local text codec to encode and decode chapter content, end credits and change logs. Other parts of the app that talk to the same server use standard HTML escaping, so this repository may be the odd one out. The repository should use the same HTML-entity escaping for the content it sends and loads, so that drafts read and saved here match what the server and the rest of the app expect.

Today the repository calls TextCodec.decode on loaded content and on the change log before passing them to networkDataSource.saveArticleContent. It calls TextCodec.encode on the extracted chapter content and on the end credit that HtmlContentParser pulls from the decompressed bytes. Neighbouring code is moving to StringEscapeUtils from Apache Commons Text. The Retrofit draft data source escapes content with escapeHtml4 and takes the md5 over that escaped text. The article manager unescapes titles and descriptions from the store. The key-chat editors escape their JSON payloads. If this repository keeps a different codec, its output will not match theirs. So I replace each decode with unescapeHtml4 and each encode with escapeHtml4, and I keep the call sites and the try/catch fallbacks to null as they are. Writing a new wrapper type would only bring back the same indirection.

One detail is worth watching. After decoding, the checksum is computed with AppPreferences.md5Hex over the unescaped text. The data source, though, hashes the escaped text. I leave that as it is, but the two paths hash different forms, and whether the server expects both probably still needs a look. unescapeHtml4 passes plain text with no entities through unchanged, so content that was never escaped survives. A test should round-trip text containing &, <, quotes and non-ASCII characters through escape and unescape. It should also check that a change log containing entities comes out decoded.